When I leave the translation result screen, either with the header back button or the system back key, the calling screen does not reliably receive an OK result. Also, once speech has finished or restarted, pausing and then playing again starts from the beginning instead of resuming. Both should behave as expected.

In TranslateResultActivity, the head_back click calls finish() and only afterwards calls setResult(RESULT_OK). onBackPressed likewise calls super.onBackPressed() before setResult. Back handling finishes the activity, so in both paths the result is set after finishing has already started, and the caller probably never sees RESULT_OK. I'll move setResult ahead of finish() and super.onBackPressed() rather than changing how the screen exits.

The play toggle is a second problem. When isendSpeech is true or pausrResult is nonzero, the code calls speek() to start over. Nothing in this class resets isendSpeech, so after one end of speech, every later play restarts. I'll clear it just before speek(), so a later pause and play goes to SpeakVoiceUtil resume. DiscernResultActivity has the same flag logic and needs the same reset, with its comment corrected. Tests should check that the caller gets RESULT_OK on both exits, and that after playback ends, a restart followed by pause and play resumes.